The map screen and its marker overlay keep a map of coupons keyed by each coupon's unique id, but the field, the overlay's constructor parameter, and the overlay's setter and getter all call it a "List". Anyone reading this code thinks it holds an ordered list next to the separate `coupons` list, when in fact it is a keyed lookup. The activity's own accessor already calls it `getCouponsByUniqueId`, so the naming is also inconsistent. The map field should be named for what it is, the same way in both classes, and behaviour should not change.

Today MapViewActivity holds two coupon collections. `coupons` is an ArrayList, and `couponsByUniqueIdList` is a HashMap<String,Coupon>. The map is filled in one of two ways. It comes from `couponResultSet.getCouponsByUniqueId()` when a broker result set exists. For the saved-deals id it comes from the saved deal's `getSavedCouponHashMap()` instead. The activity exposes it through `getCouponsByUniqueId()` and passes it into CustomItemizedOverlay via `setCouponsByUniqueIdList`. The overlay stores it in its own `couponsByUniqueIdList` field and looks up coupons by the item title, which is the unique id. It does this both when showing the annotation and when building the parcel for the detail screen.

The problem is only naming. The "List" suffix says the wrong thing about a HashMap, and it sits right next to a real list. The activity's public getter already drops the suffix, so one value ends up with two names. This is misleading when reading the title-to-coupon lookup.

I'll rename the field to `couponsByUniqueId` in both classes, and rename the overlay's constructor parameter too. The overlay setter becomes `setCouponsByUniqueId` and its getter becomes `getCouponsByUniqueId`, which matches the activity's getter and the result set's method. I considered leaving the overlay's public setter and getter alone and renaming only the private fields. But then the same mismatch stays on the overlay's API, where other code reads it. The `Map`-typed alternative, or changing the HashMap type, is out of scope; the types stay exactly as they are. I'll also update the comments that mention the old name. One is in the activity, about building the overlay after the collections are assigned. The other is in the overlay, about the title being the key.

Because the overlay's public `setCouponsByUniqueIdList` and `getCouponsByUniqueIdList` go away, every caller has to move to the new names. The activity's `setCustomItemizedOverlayDefaultParams` is one caller. Other activities or subclasses that configure the overlay probably call these too, so I need to search the project before finishing. The constructor parameter rename affects no callers, since Java arguments are positional. The renamed overlay getter now matches the activity's method name, which is harmless because they are on different classes.

Nothing about behaviour changes. That includes the case where the result set is null and the id isn't saved deals, where the field keeps its previous contents. Null handling in `getCouponByUniqueId` is also unchanged. For testing, the project compiling is the main check. A useful pin is that after the default params are set, the overlay's getter returns the same map instance as the activity's. A second check is that `getCouponByUniqueId` on an item title returns the expected coupon for both the result-set path and the saved-deals path.